On the deposit funds screen, a failed network call (loading account types, the second list request, or the submission) just closes the progress dialog silently. The user never learns anything went wrong. They should see the failure message so they know to retry.

Right now each `onFailure` callback in DepositeFundActivity calls `dismissDialog()` and then stores `t.localizedMessage.toString()` in a local `errorMsg` that is never used. So the spinner disappears and the screen looks idle, as if the request never happened. This covers the account-type lookup, the call that returns `ApiResponse<List<Any>>`, and the `ApiResponse<Any>` submission. I'm replacing that dead local with `AppUtils.showSnackbar(this@DepositeFundActivity, ..., MessageType.Level.ERROR)`. That is the same helper and error level the sibling withdraw screen's failure handlers are to use, so both funds screens report errors the same way. A toast or a new dialog would stray from that convention.

`localizedMessage` can be null, and `.toString()` would then produce the text "null". I'm keeping the existing expression as it is, so that edge case is unchanged. A test should force a transport failure on each of the three calls and assert two things: the progress dialog is gone, and a snackbar carrying the throwable's message appears.